The patrol spot report list is broken in two ways. Tapping a report opens the wrong order, or none at all, because the detail screen gets the wrong identifiers. The screen also no longer fits the shared activity base that its sibling screens use for response handling, error handling and toasts. Tapping a report should open that report's order, and the list should load, report errors and stop refreshing like the other patrol screens.

In onItemClick the list builds an OrderInfoV2 from the clicked PatrolSpotInfo. It fills serviceOrderId from item.instructions and organId from item.orderId. Neither field is what its name says, so OrderRouter.startOrderDetail gets nonsense. The item already carries serviceOrderId and organId, so I assign those directly. If either is null on an item, the detail screen gets a null id, the same as any unset field would give it. A test should click a known item and check that both ids reach the router unchanged.

The other problem is the callbacks. The sibling screens (ScanSpotDetailActivity, PatrolTemplateActivity, NotifyOrderActivity) now override handleResponse and handleError and call showToast. Here the overrides are still onResponse and onRequestFailed, with showMessage. Against the base class those sibling screens now use, the @Override annotations probably no longer match anything, or the methods are never called. I rename both overrides, keep the super.handleError call, and switch to showToast, leaving the bodies as they are. Those bodies dismiss the dialog, attach the empty view on first use and finish the pull-up refresh. Other screens built on the same base probably need the same rename, and that still needs a look.